In openMiuiPowerKeeper, the intent that opens MIUI's hidden-apps power settings sets its flag with the bare number 268435456, and a comment has to explain what that number means. The flag should be written so its meaning is clear from the code alone, with no behaviour change.

Right now openMiuiPowerKeeper builds an intent aimed at com.miui.powerkeeper's HiddenAppsConfigActivity. It adds package_name and package_label extras and calls addFlags(268435456). The comment above it says this is FLAG_ACTIVITY_NEW_TASK, 0x10000000. A raw integer like that is easy to mistype or misread, and the comment can drift away from the code it describes. Intent.FLAG_ACTIVITY_NEW_TASK already has exactly this value. Using the named constant makes the code explain itself, so the comment is no longer needed and I drop it.

Because the value is the same, the intent is unchanged. The startActivityForResult call with request code 17, the null checks on activity, and the surrounding try all stay exactly as they are. Nothing else in the method needs to change. A test only needs to confirm that the built intent still carries FLAG_ACTIVITY_NEW_TASK.